In the change-password dialog, a new password of exactly eight characters cannot be submitted. The form only becomes valid once every field is longer than eight characters, although the rules allow eight as the minimum. Eight-character passwords should be accepted in all three fields, so users are not blocked from choosing a password the rules permit.

In ChangePasswordForm, recomputeValidity sets valid only when current, new and confirm each have a length strictly greater than 8, with a null field counting as 0. So an eight-character entry leaves valid false. Its error fields are then never evaluated, and the dialog's submit stays unusable. The comments describe the same "more than 8" rule. The fix is to change the comparison to at least 8 (>= 8) for all three fields and update the comments to match. I keep the rest alone: the way errors are only written while valid is true, and stale errors stay when it turns false.

The dialog test currently clicks view_submit without checking its state, and it uses a long password, so it never touches the boundary. I'll make the test's submit helper idle the main looper after filling the fields, so the binding has propagated. Then it asserts that the submit view is enabled before clicking. This way a disabled button fails loudly instead of the click doing nothing. The accepted case should use an eight-character password, "NewPas1!". Logging in with it afterward confirms the change actually went through.